The RFID handler's public methods for power and setup are named Test1, Test2 and Defaults. Their Javadoc says what they do, but the names do not. Callers like the RFID activity read as test scaffolding. The methods should have names that say what each one does, so the code is easier to follow and maintain.

Right now RFIDHandler exposes three synchronized methods that return a status string, or "Not connected" when the reader is not connected. Test1 sets the lowest transmit power and Test2 sets the highest. Defaults restores highest power, the first RF mode and session S0 on target A. Only the Javadoc tells you this, so at the call sites in RFIDActivity the names mean nothing. I'll rename them to setLowestPower, setHighestPower and restoreDefaults. That matches the action-verb style of getConfig, and it follows Java naming, where methods start lowercase. The bodies, the synchronization and the connection guard stay the same.

Renaming public methods breaks every caller, so I'll also update RFIDActivity. While I'm there I'll rename test1button and test2button to match, and leave defaultsbutton as it is. Other code that calls the old names still needs a look, so I'll search the whole project before building. Nothing changes in behaviour. A build that compiles is the main check. A test could confirm that each renamed method still returns "Not connected" when no reader is connected.